The readability check on the TV's mini guide reports overlapping texts that are not really on screen. The guide sits on top of the live player, and the player's own texts, including an error it may show underneath, get collected together with the guide's texts and counted as overlaps. The check should judge only what the guide itself shows, so the test fails only on real problems in the guide.

Right now assertReadable collects every TextView under the activity's decor view and passes them to addOverlaps. On the mini guide screen, the guide covers the player, so the player's texts, and its error message when there is one, are still in the view tree. They get compared against the guide's texts, and the test later fails on assertTrue(overlaps.isEmpty()) even though the user cannot see the player's texts. The cause is the root the texts are collected from, not the overlap logic, so I will not filter by view type or tweak the overlap rule.

I'll add an assertReadable overload that takes a root View. The existing two-argument version delegates to it with the decor view, so every other screen behaves exactly as it does now. The mini guide steps pass tv.findViewById(R.id.content_container), both for the first guide check and again after moving down to the programmes. assertNoKey and the top-dialog pass stay the same, so they still cover the whole activity. I should confirm that content_container really is the guide's container on that screen and is not null there.